Every Robolectric test class repeats its own override that runs it under the bare android.app.Application. Tests should instead take the application from one shared, project-wide Robolectric setting. That keeps them consistent and stops each new test from copying the override.

Right now PinnedDrawableIdsTest, like ConversionsTest, AppBusTest, YoukuPlayerTest and the rest, carries @Config(application = Application.class), so each class picks its application by itself. I want that choice made once, in a shared Robolectric configuration set up alongside this work. So I drop the class-level annotation and its now-unused imports of android.app.Application and org.robolectric.annotation.Config. Editing the value in every file would leave the duplication in place, so I don't. ConversionsTest keeps its Config import, probably because something else in that file still uses it. I'll check that before touching it.

PinnedDrawableIdsTest loads numeric "drawable://<id>" URIs through BaseImageDownloader and RuntimeEnvironment, so it needs a working context and resources under whatever application the shared setting names. If that application runs heavy setup in onCreate, tests that relied on the bare one could change behaviour, so I need to look at that. The test should still pin down that those numeric URIs decode to bitmaps.